GeoAreaItemViewModel's hand-written parcel constructor no longer fits how PolygonViewModel is made parcelable, because it reaches for PolygonViewModel's CREATOR directly. Geo area items, including their polygons, still need to restore correctly from a Parcel, with an unchanged parcel layout.

Today the Parcel constructor of GeoAreaItemViewModel reads an int count and then calls PolygonViewModel.CREATOR.createFromParcel once per polygon. That only compiles while PolygonViewModel keeps a CREATOR that Kotlin can see. PolygonViewModel is probably moving to @Parcelize, like ThreeButtonModalViewModel, whose call sites in GeoPreferencesViewModel are switching the same way. A generated creator is not reachable as a companion member from Kotlin source, so I get it through the parcelize runtime's parcelableCreator<PolygonViewModel>() instead. I considered readParcelable or readTypedList, but those would change the bytes (readParcelable, for one, expects a class name first) and would no longer pair with whatever writeToParcel writes now. The count-then-elements layout stays as it is.

The children line keeps using CREATOR, because GeoAreaItemViewModel is still hand-written and has its own. I still need to check that writeToParcel writes each polygon in a form the generated creator reads back, and whether other code elsewhere refers to PolygonViewModel.CREATOR. A round-trip test should write an item with several polygons, an empty polygon list and nested children, then read it back and compare it with the original.